When a picked image's lookup fails partway in HomeActivity's photo result handling, the exception is printed but the query cursor is left open. A failed pick should close the cursor too, so repeated failed picks do not leak cursors.

Today onActivityResult declares the Cursor inside the try, queries MediaStore for the DATA column, and closes it right after reading picturePath. If anything throws after the query, the catch only prints the stack trace. That includes getString on an empty result or getColumnIndex giving a bad index to getString. The cursor is then out of scope and never closed. I hoist the declaration above the try, initialised to null, and close it in the catch when it is non-null. A null result from query still lands in the catch without anything to close.

I could move the close into a finally block. But the success path already closes the cursor early, right after the read. Keeping that, and adding only the failure close, leaves the happy path unchanged. It also matches how I am fixing the same REQUEST_WATCH_PHOTO block in BaseMainActivity. If the exception comes after the early close, close runs a second time. Cursor close is probably harmless to repeat, but that is worth confirming. A test should feed a result whose cursor makes the read throw, then assert the cursor ends up closed and no crash escapes.